The edit presenter compares Build.VERSION.SDK_INT against a bare 33 in several places when it decides whether storage permission matters. Readers have to know that 33 means Android 13, and the checks are easy to get wrong or out of step. The title setup also makes a redundant second call to make the up button visible in the editing branch. The readability and duplication should be cleaned up with no change in behaviour: permission handling and toolbar state must work exactly as they do today.

Three spots in the presenter compare against a literal 33. They are needToCheckPermissions, which returns false at 33 and above, and the two error paths in the file-opening flow. One path handles a "Permission denied" message and the other handles a "Permission Denial" SecurityException. Both call retryOpeningFileWithPermissionRequest only when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 33. I want each of these to use the named version constant, Build.VERSION_CODES.TIRAMISU, which is 33. Then the intent reads directly. I keep the operators exactly as they are, >= in one place and < in the others, so the boundary at API 33 itself behaves the same. A helper method would also work, but with only three call sites the named constant is enough.

In the title logic, the else branch calls view.setUpButtonVisibility(true) again, and its own comment says the call repeats one made above the branch. Removing it leaves showTitle with the editing string as the only thing that branch does. The up button stays visible because the earlier call still runs. It is worth a quick check that nothing between that call and the branch hides the button.

A related file makes the same kind of change, using Color.TRANSPARENT in place of a zero literal, so this fits a wider cleanup. For tests, I want to pin down that needToCheckPermissions returns false on API 33 and above, and that the retry path runs on API 32 without the permission but not on API 33. The view should still get one up-button-visible call and the editing title.